The measure rows show a plus button for adding another measure, and the picture tiles show a remove button. Each is now meant to carry a short word next to its icon. When a button is hidden, though, its word stays on screen. On every measure row except the last, and on picture tiles that cannot be removed, a caption then floats next to an empty space. Each word should appear and disappear together with its button, and the measure rows should stay aligned.

In MesureInfoViewHolder the bind code sets _ivAddMesure to VISIBLE when isLast is true. Otherwise it sets it to INVISIBLE, not GONE, so that every row keeps the button's space and lines up with the last row. The row layout probably now has a caption view with the id addMesureCaption. Nothing in the holder touches it, so it keeps whatever visibility the layout gives it. I'll look it up in the constructor next to the two buttons and keep it in a _tvAddMesureCaption field. In both branches it gets the same visibility as the button. Wrapping the button and the word in one container would also work, but the adapter already switches the button directly, so matching it is the smaller change. Using INVISIBLE for the caption as well keeps it taking up space, so the alignment across rows is kept.

The images adapter needs the same fix. When there is no listener it sets _removeImage to GONE, and remove_picture_caption must be set to GONE too. Because holders are recycled, the caption state must be written on every bind, and both branches of the measure bind do that. A test should bind a run of rows and check that only the last row's caption is visible. The others should be INVISIBLE, not GONE, and a recycled holder that moves from last to non-last should hide its caption.